Java callers currently have to reach the VideoDetailActivity launch helpers through the Companion object, for example VideoDetailActivity.Companion.launch(...). They should be callable as plain static methods, VideoDetailActivity.launch(...), like any Java static, so Java code reads naturally.

The companion object of VideoDetailActivity holds three entry points: launch, launchFromFragment and launchAndKeepPlaying. From Kotlin they already read like statics. From Java they compile to instance methods on the Companion instance, so every Java call site has to go through Companion. I'll annotate each of the three with @JvmStatic. That adds a real static method on VideoDetailActivity itself and keeps the companion method too, so Kotlin callers and any existing Companion-based Java calls keep compiling. Moving the functions to top-level declarations would also give statics, but on a file-level class rather than on the activity. That would break the Kotlin call sites, so annotating in place is the smaller change.

Other Java files probably get updated to drop the Companion qualifier, and I still need to check them. Behaviour inside the methods doesn't change. That includes the null no-ops and launchFromFragment starting for result with request code 1. No runtime test is really needed; it's enough that the Java callers compile against the static form.